In Settings, the "Источники данных" (data sources) and "Настройки HTTP-сервиса" (HTTP service) entries do nothing. Their screens never appear. Users therefore cannot:
- switch on a scan source such as keyboard-wedge "Dispatch key" input and check it with a test scan;
- enter the HTTP service URL, login and password that the data collector uses to forward scans.

Both entries should open their screens. A source turned on there should show the scanned code in the screen's test area. A service configured there should receive each later scan as an authenticated "add" request, so scans reach the back office.

The settings page router has a case for "SourcesAdjustScreen" and one for "HttpServiceSettingsScreen". Each case holds only a placeholder comment and a break. Neither calls its screen's show, and neither sets shown, so tapping either row leaves the user without the intended screen. Both screen classes exist already, so the router only needs to call SourcesAdjustScreen.show and HttpServiceSettingsScreen.show and mark the page as shown.

Once the HTTP service screen is reachable, its layout also needs fixing. It opens a column and then hands ScreenContentLambda(11) to MaterialSlots.slot. That content is probably written to run inside a column. Rendering it through the plain slot gives it no ColumnScope receiver. I will pass it through MaterialSlots.scoped with ColumnScope.INSTANCE, so it composes as column content. The field rows after it stay as they are: URL, then login and password, each copying the settings with the new value.

I want one end-to-end test in ScansTest that drives the real UI rather than only writing settings, because the bug is about navigation. The existing helpers cover text lookup, key typing, opening a scan mode and awaiting a posted result. I need four more small helpers:
- One finds a view by its text or by its content description, so icons such as "menu icon" can be matched.
- One clicks, walking up the parent chain to the first view with an OnClickListener. With Compose the text node itself is usually not the clickable one, which is why the walk is needed.
- One edits a row: it clicks the row, finds the EditText in the hierarchy, sets the value and presses "Сохранить".
- One goes back through the OnBackPressedDispatcher.

The text lookup must skip EditText. Otherwise a field whose content equals a label could be matched instead of the row or button. The edit helper assumes the dialog's field is inside the activity's content view. That is probably true for how dialogs render here. If it is not, the field stays null and the test fails at once, which is an acceptable signal. Every click first waits for the label, so a screen that is slow to appear does not cause a flaky failure.

The test flow runs as follows:
- Start a MockWebServer on 127.0.0.1 and seed settings with the existing settings helper.
- Open the menu, then Settings, then the data sources screen, and wait for the test-area prompt.
- Open the DISPATCH_KEY_EVENT row and switch on "Dispatch key".
- Wait until scanDataSources in the global settings contains DISPATCH_KEY_EVENT. Without that wait, the typed keys could arrive before the source is live.
- Type 4607 and expect it on screen.
- Go back, open the HTTP settings, and set URL, login and password through their dialogs.
- Wait until httpServicePass is persisted, then back out twice.
- Open the barcode scanner mode for "Склад 4" and type 4608.

The test should then check exactly what the service receives:
- the path is /scans;
- a Basic Authorization header carries "kassa:secret" (Base64.NO_WRAP encoding);
- the request_source header, compared case-insensitively, is data_collector_client;
- app_id is AppInfo.appId;
- event is "add";
- the body is exactly "4608".

takeRequest with a five-second timeout stops a missing request from hanging the run. I also check that 4608 appears on screen, so a failure shows whether the scan was lost before the service or at it.